The gallery screen's view model factory still builds the gallery data layer with the old repository and query types. The rest of the gallery now reads photos through a media-store based repository, driven by a media request, and the view model and album grouping now expect that. The factory needs to hand out the new repository so the gallery view model can be constructed and load its albums. Each gallery user should still get its own repository instance.

Right now createGalleryRepository builds a GalleryQueryFactory with 99999 and 59 and wraps it, along with the application context, in a GalleryRepositoryImpl, which it returns as a GalleryRepository. Case 2 of the provider calls it twice: once for the view model's own repository and once as the source for AlbumRepository. GalleryViewModel is then built from those two, plus PurchasePreferences. GalleryViewModel and AlbumRepository now take a MediaRepository. AlbumRepository reads loadMedia and the request's recentsAlbumName from its source. So the old types no longer fit those constructors.

The simplest fix keeps the factory's shape and only swaps the types. The method returns a MediaRepository, builds a MediaRequest with the same 99999 and 59, and constructs a MediaStoreRepository from the context and that request. I am keeping the method name createGalleryRepository, because case 2 and possibly other callers use it, and renaming it would only widen the change. I am also keeping the two separate calls rather than sharing one instance, since the doc comment says no two gallery users share a repository. The album source and the view model's repository stay independent, as before.

A test should build GalleryViewModel exactly as this factory does, with two MediaStoreRepository instances over MediaRequest(99999, 59), against a fake media store. It should check that Recents comes first and is selected, that the other albums follow in order of their newest photo, and that selecting an album narrows the images to that album's photos, newest first. Any other users of the old repository types still need a look.